Call sites throughout the presentation layer ask ServiceFactory for resident and facility services with bare integers such as 1 and 2. A reader cannot tell which repository kind each number selects, and a mistyped number compiles without complaint. We want these calls to state their intent by name, with no change in behaviour.

Right now ResidentDetailsFragment builds its ResidentDetailPresenter with ServiceFactory.getResidentService(2) and getResidentService(1). From the way ActionsPresenter names its fields (mSyncService, mRemoteService), 2 means the sync-backed service and 1 means the remote one. Nothing at the call site says so. The same literals are repeated in InfectionFragment, WoundFragment and ActionsPresenter, while FoodIntakePresenter and FluidIntakeCPresenter use only 1, which they also pass to getFacilityService. I will use the named RepositoryFactory.SYNC and RepositoryFactory.REMOTE constants instead. Their values must equal the old 2 and 1, so I still need to check how RepositoryFactory defines them.

I am not changing the method signature to take an enum. That would touch the factory and every caller in one go. Named constants are the smallest step that fixes readability and keeps each call behaving as before. Each file needs an import of RepositoryFactory. Argument order matters: the sync service comes first and the remote service second, as before. A test should confirm that getResidentService(RepositoryFactory.SYNC) returns the same kind of service as getResidentService(2) did, and likewise REMOTE against 1. After that, I will search for any remaining literal calls.